The Java beans and table constants spell the same "tascii" concept two different ways. The column keys and their string values already say tascii (field_tascii_name, and KavithaiTable's TASCII_DETAIL and TASCII_TITLE), but fields, constructor parameters, getters and setters in KavithaiBean and UserBean, and UserTable's name constant, say "taski". This mismatch makes the code harder to search and invites mistakes when someone maps JSON or cursor columns to properties. The wanted outcome is one consistent spelling, tascii, across these classes and their callers, with no change to stored data or to the JSON keys that are read.

Right now KavithaiBean holds taskiDetail and taskiTitle, exposes getTaskiDetail/setTaskiDetail and getTaskiTitle/setTaskiTitle, and writes them into ContentValues under KavithaiTable.TASCII_DETAIL and KavithaiTable.TASCII_TITLE. Its JSON import reads those same TASCII keys into local variables that are again called taski. UserBean has the same split: a taskiName field and a taski_name parameter, stored under UserTable.TASKI_NAME, whose value is already "field_tascii_name". So storage and the wire keys say tascii, and only the Java identifiers drift.

The cause is just an inconsistent spelling, probably introduced when the beans were first written. No behaviour is wrong, but a developer grepping for "tascii" will miss the accessors, and one grepping for "taski" will miss the columns. I want the Java side to match the column names, not the other way round, because changing column strings would alter the database schema and the JSON keys coming from the server. Renaming identifiers touches nothing persisted.

I rename the fields, the constructor parameters, the getters and setters, and the local variables in the JSON import in KavithaiBean. In UserBean I rename the field, the constructor parameter (also dropping the underscore so it reads tasciiName), the accessors, and the locals in both the cursor and JSON loaders. UserTable.TASKI_NAME becomes TASCII_NAME but keeps the value "field_tascii_name", and the CREATE statement uses the renamed constant, so the generated SQL text does not change. The comment in the KavithaiBean import about every poem starting as unread stays as it is, along with the literal 1.

The public accessor renames break every caller. The test helper storePoet in TestSupport takes a taskiName parameter and has to follow. Adapters, activities or anything else that calls getTaskiDetail, getTaskiTitle, getTaskiName or UserTable.TASKI_NAME still needs a look and must be updated in the same step, or the build fails. Since Java fails loudly on a missing symbol, a clean compile is a good check that nothing was missed. Reflection or string-based lookups of the old getter names would not be caught that way, so a quick search for "taski" across the project is worth doing afterwards.

For tests, the important thing to hold fixed is that the round trip is unchanged. Storing a poet through storePoet and reading it back via the cursor loader should return the same tascii name. Importing a KavithaiBean from JSON with the tascii detail and title keys should give getTasciiDetail and getTasciiTitle values that match the input, with the unread flag set to 1.